When a user starts creating a task from the store list, the later creation steps cannot tell what the task is being created for, what kind of store creation was picked, or which store it started from. They need this context so the new task lands in the right place.

Right now StoreTaskViewModel only holds the list state: a MutableStateFlow of BaseTaskListState, starting at Progress and exposed as stateExpose. It carries no choice about the task being created. TaskListActivity hands the same instance to the creation flow through getViewModel(), so this view model is probably the simplest shared place for the store list to leave its selections before it opens the next step. I am adding three plain var fields: taskCreationType and storeCreationType, both nullable and null by default, and parentStore as a String defaulting to empty.

I am not putting these into a StateFlow. They are set once before the next step starts and read there. Nothing observes them while they change. A null type or an empty parentStore means nothing was picked yet, so the next steps have to handle that case, and I still need to check each reader. Because these fields live on the view model, they survive a configuration change. Whether they survive process death still needs a look. A test should pin down that values set by the store list are the ones the next step reads through getViewModel().